The shared header and footer layouts included by the offers list screens are being reworked, and their views now carry different IDs. The empty-state header and the loading footer now use a container and a shimmer placeholder instead of the old empty and loading views. OffersListFragment still refers to the old views, so it no longer builds against the updated layouts.

The fragment should be brought in line with the new layouts. The screen must behave exactly as before:
- the empty state appears when a service or bundle has no offers
- the empty state is hidden when offers arrive
- the loading placeholder shows while offers load and hides afterwards

Today OffersListFragment drives three pieces of UI through view binding: the recycler view, the empty view inside the included header layout, and the loading view inside the included footer layout.

- The loading handler hides the recycler view and `headerLayout.emptyView` and shows `footerLayout.loadingView`. When loading ends, it hides only the loading view.
- The car wash, fuel and bundle handlers each show the empty view and clear the adapter when the list is null or empty. Otherwise they hide the empty view, show the recycler view and pass the offers to the adapter.
- All three handlers also track the offer view for analytics.

The included layouts are being reshaped. The header's outer container is now what holds the empty state, so its binding field becomes `layoutContainer`. The footer's loading indicator is now a shimmer wrapped in `shimmerContainer`. The old binding fields disappear, so this class stops compiling. The fix is to point each reference at the new field.

I could keep the old IDs alive, for example by overriding IDs on the include tags. I won't, because these layouts are shared. MyOffersListFragment uses the same header and footer and needs the identical rename. SearchLocationFragment, TyreSelectFragment and RewardsIntroductionFragment are moving to the new names of their own layouts in the same pass. Aliases would leave two naming schemes side by side and make later layout edits confusing.

I am hiding and showing the whole header container rather than an inner child. That is intentional: the container should be the only thing that holds the empty state, and I should confirm that in the header layout. The same goes for the shimmer: toggling its container visibility should be enough to start or hide it. Whether the shimmer animation needs an explicit start or stop call is worth a look.

No logic changes. The bundleMode and service guards, the null-or-empty checks and the trackOfferView calls all stay as they are. I am also leaving alone the fact that finishing a load does not itself re-show the recycler view, since the data handlers do that.

A UI test should pin down the following:
- an empty offer list makes the header container visible and shows no items
- a non-empty list hides that container and shows the recycler view
- while loading, the shimmer container is visible, the recycler view is gone, and it is hidden again when loading finishes